The request callbacks in the profession selection activity use parameter names that are hard to follow. "showType" in the failure callback actually carries an error code, and "t" in the success callback is the response payload. Rename them so the code reads clearly, and drop the single-use temporary variable. Behaviour must not change.

requestFail takes an int named showType. The only thing done with it is comparing it to 2, which switches the loading layout to HnLoadingLayout.No_Network. That value behaves like an error code, so errorCode describes it better. The comment tied to that check mentions the parameter by name and needs to follow the rename. In requestSuccess the payload is called t. It gets cast to TagsModel, and its getD() list goes into a local d that is used only once, for leftTags.addAll. I'm renaming t to data, fixing its comment, and passing the cast result straight to addAll so the temporary goes away.

These are plain parameter renames on overrides. Callers pass arguments by position, so nothing else in the codebase needs to change, though I'd still check that the RequestCallback interface itself doesn't document the old names. Everything else keeps its current behaviour: the isFinishing early return, done(), the empty-list return, and selecting get(0). Tests should pin down two things: only code 2 produces No_Network, and a non-empty TagsModel marks its first tag as selected.